The check-box binding classes identify their data-binding variables (model, name, isChecked) by hard-coded integers: 30, 37 and 15. These numbers appear both in setVariable dispatch and in notifyPropertyChanged calls. If the generated variable ids are ever renumbered, these bindings silently stop accepting variables or notify the wrong property. Each binding should use the project's real variable ids for these properties.

Right now CheckItemBindingImpl.setVariable compares variableId against the literals 30, 37 and 15 and routes them to setModel, setName and setIsChecked. Any other id falls through, and the comment says the caller gets false. setName and setIsChecked then call notifyPropertyChanged with 37 and 15. Those literals only work while they happen to equal the ids that data binding generates into the BR class. When a layout adds a variable, the ids can shift. setVariable would then return false for real variables, and listeners would be told about the wrong property, with no compile error. I want to import app.ui.password.BR and use BR.model, BR.name and BR.isChecked wherever those literals appear.

I could centralise the literals in local constants, but that keeps the same drift problem. Reading BR ties the values to the generator. The same literals are repeated in the sibling bindings: the CheckItemBinding2 classes, LayoutCheckBoxBlueBinding, CheckBoxBinding and CheckBoxItemBinding. They all need the same treatment so nothing disagrees. The stale comment still cites 30, 37 and 15 and should probably be reworded. The probe calls and dirty-flag handling stay as they are. A test should check two things. setVariable with BR.name or BR.isChecked should return true and set the flags. Setting name should notify a registered callback with BR.name.